Effect inserts have two gaps. They can only be shown by name: there is no way for an effect to ask to appear as an icon, e.g. on an insert tile. And when an effect's module is swapped offline, the views keep showing stale values. Effects need a way to offer an icon, and a way to make views show the current values.

Today EffectNode offers isActive, which returns false, and a controls list, but nothing that says how a tile should present the effect. Nothing lets the node push its current values back out to the views. When the module behind a node is replaced offline, the adapters hold the new values, but their listeners are never told, so the views stay stale. I add getIcon, which returns null by default, meaning "show by name"; subclasses with an icon override it. I also add update(origin), which walks getAdapters() and calls notifyListeners(origin) on each.

I pass the origin through rather than firing with a fixed source. That way a caller that triggers the refresh can recognise its own echo and skip it. Re-setting each value would be another option, but it would likely go down the write path and could send values back to the console, so a plain notify fits better. A node with no adapters should simply do nothing. Tests should check that every adapter's listeners get the given origin exactly once, and that getIcon returns null for a plain effect.